The BLE GATT helper classes for the tags hand out their characteristic queues (the list still to read and the list of read config values still to write back) as raw `List`. Every caller then has to cast each element back to `BluetoothGattCharacteristic`, and the compiler reports unchecked warnings throughout. I want these accessors typed so callers get characteristics directly and the casts and warnings go away. This matters because the casts hide mistakes the compiler could otherwise catch. Scanning, reading, OTA start and config write-back must behave exactly as they do now.

In this class, `getCharsArray`, `setCharsArray` and `getCharsReadedToWrite` all use the raw `List` type. Each consumer casts by hand. The service-discovery logging loop casts `getCharsArray().get(i)` twice per element just to log the UUID and the properties. The write path casts the last entry of `getCharsReadedToWrite()` into `char_to_record`. These casts do nothing at runtime. They exist only because the accessor signatures throw the element type away. The other GATT classes (`Ble_Gatt`, `Ble_Gatt_TAG_R`, `Ble_Gatt_ProximityTAG`) have the same shape. `Ble_Gatt` already declares its fields as `List<BluetoothGattCharacteristic>` but builds them with a raw `new ArrayList()`. `MyListFragment.getDevices` has the same problem with `Class_Device`.

I want to declare `List<BluetoothGattCharacteristic>` on the getters and on the setter's parameter and return type, and then drop the casts at the call sites. One option is to leave the signatures raw and add `@SuppressWarnings`, but that only hides the problem and keeps the casts. Another is to return an unmodifiable view or a copy. That would break real behaviour: the setter's comment says it replaces the list reference itself, later clears and removals act on whatever list was passed in, and other code removes entries through the returned list. So the references and the aliasing stay exactly as they are. Only the static types change.

In this file I also want to drop the `(byte)` casts in the UINT8 branches of the write path: LED control, motion control, connect control, TX power and DW TX power. `value` is probably an int. Casting it to byte and passing it to `setValue(int, FORMAT_UINT8, offset)` sign-extends it back to an int, and UINT8 then keeps only the low 8 bits. So the byte written is the same with or without the cast. The read side matters here. A single-byte value is saved as a signed Java byte, so 0xC8 is stored as -56, and its low 8 bits are still 0xC8. The comment on the read side says the write pass casts the value back to a byte. I need to reword it to say only that the value is sent as UINT8, which keeps the low 8 bits. The 16-bit branches and the "unknown characteristic" fallback I leave alone.

Edge cases: the field declarations for `charsArray` and `charsReadedToWrite` in this class need a look. If they are raw, the typed getters will produce unchecked conversions, so they should be parameterised too, with `new ArrayList<>()` as in `Ble_Gatt`. I also need to check every caller of `setCharsArray` across the project. A caller that still passes a raw list will compile, but it will warn. It would also let non-characteristic objects in without complaint, which would surface later as a `ClassCastException` at the now implicit cast.

The other files need the same treatment so the project is consistent. In `Ble_Gatt_ProximityTAG`, the loop that removes non-readable characteristics passes the element to `Utils.isCharacteristicReadable` without a cast. It must keep the `i--` after each removal, because the removal call and the index adjustment are what make the loop work. In `MyListFragment`, the MAC comparison loses its `Class_Device` cast. There are other files I haven't gone through yet, and any raw-typed access to these lists there needs the same cleanup.

A test should check that a config value above 127, such as 0xC8, survives a read-then-write round trip as the same single byte in UINT8 format. It should also check that characteristics removed through `getCharsArray()` disappear from the list that was handed to `setCharsArray`. Finally, it should confirm that the OTA start condition and the write chain still see the same list contents as before.